The symbol search in the watchlist screen builds its result list and expiry list off the UI thread, assigning them straight to the fragment's fields while that work is still running. The UI thread reads and filters those same lists, so a search that is still in progress can corrupt or crash the visible list. The lists the screen filters should change only on the UI thread. The same fix is needed in the other watchlist fragment and in the search fragment.

Right now the background search code assigns `adapList = new ArrayList<>()` and, for options, `expList = new ArrayList<>()` directly to the fragment fields. It then fills them in place on the worker thread. Meanwhile the UI thread uses those fields for filtering and for the expiry spinner, so it can see a half-built list or hit a concurrent-modification failure. My fix is to build both lists as final locals on the worker thread. Only once they are complete do they get published to the fields, from a Runnable posted through `activity.runOnUiThread`. In the option branch there is already a UI-thread Runnable that builds the expiry spinner adapter, so I set both fields at the top of that one. After the branches I post one more Runnable that sets `adapList` for every path, so the non-option path is covered too. `notifyAdapter(adapList)` still receives the local list.

Wrapping every read in a lock is the other choice, but then the filtering code would have to share that lock, and that is far more invasive. The early `return null` paths on "no data" leave the fields as they were, which seems acceptable. I apply the identical pattern in FragWatchlist and FragSearch. I still need to check that `notifyAdapter` does not itself store the list somewhere the UI thread uses. A test should run a search while filtering from the UI, and check that the fields are only ever swapped for fully built lists.